Reward videos are started through several entry points: AdLoader.loadRewardVideo, AdLoader.loadAd and RewardVideoHelper.showRewardVideo. They are scattered across screens such as the red-envelope rain. The goal is one shared entry point, so that every reward video plays and dispatches its completion the same way and callers stay consistent.

In RedEnvelopRainFallingViewModel.showRewardAd, an adType of 0 goes to AdLoader.loadRewardVideo(activity, 14000, adId, "", ""). Any other value builds a FullScreenPresenter. Other screens use different helpers for the same job. RedHomeViewModel uses the same AdLoader call, HomeRandomTxHelper uses AdLoader.loadAd, and NewHomeStepFragment uses RewardVideoHelper. Because of that, the play-then-dispatch behaviour depends on which helper a screen happened to pick. RewardVideoPresenter is gaining a static showRewardVideo with the same argument order: source id, ad code, subtype and mmtype. It plays the ad and then dispatches by sourceId, so I can replace the call one-for-one and keep 14000 and adId.

The full-screen branch stays as it is. Other callers, such as RedHomeViewModel, rely on the reward arriving later through events like onTaskDoneEvent, so the dispatch for source 14000 must still produce that event. A test should check two things. First, a completed video for source 14000 triggers the expected event. Second, a skipped or failed load posts AdSkipEvent instead of granting the reward.